While playing, the character's stats never move: a hurt character never regenerates health, hunger never drops, body temperature ignores where the player stands, and the stat evaluators never fire. The game loop needs to step the character each frame, early enough that a fatal hit is already reflected when the windows update. The game-over screen also needs to appear above every other open window.

Right now Voxel.render updates the player, chunks, inputs and physics, then draws and refreshes the windows, but nothing in the frame touches the GameCharacter from MainClass.getCurrnetInstance(). Its stat ticking, temperature and evaluator checks exist but are never called, so health, hunger and temperature stay frozen. I'll add one step that calls tickStats(world), updateTemperature with the player's feet position, and checkEvaluators(delta). I'll put it right after world.updatePlayer and before the physics update, so that a fatal hit taken this frame is already seen as death by the window logic, which then shows gameOverScreen. I'm making it a static package-private method that takes the World and delta, not inline code in render. That way a headless test can drive it without Voxel's camera, stage or renderer. I'll also call toFront on the game-over screen when it appears, so other open windows can't cover it.

The test should start the headless game and physics, register a World in a temp directory, and create the default character and a player. It then sets health to 50 and runs sixty 1/60-second ticks. It should assert that health rose above 50 and hunger fell below 100. Without the per-frame step, both would be unchanged.